The search book-by-name Epoxy model types its click-listener setter with an unclear, opaque function type `jb.l_2`, unlike the standard Kotlin function types used elsewhere. Callers should be able to pass an ordinary Kotlin `(SearchBook) -> Unit` lambda, and the model's signatures should be readable and consistent with the rest of the codebase.

Right now `SearchBookByNameItem_` imports `jb.l_2` and declares `setOnBookClick` as taking `l_2<? super SearchBook, Unit>`, then stores it in `onItemClickListener`. What `l_2` is remains unclear from the name. It is a one-argument callback returning `Unit`, which is exactly what `kotlin.jvm.functions.Function1` is. The sibling generated models (tag list, genre list, detail tag, book intro, more-list) are moving their `l_2`/`p_2` and ad hoc callback types to `Function1`/`Function2`. Keeping this file on `l_2` would leave a signature that Kotlin callers can't feed a plain lambda to.

I'll swap the import and the parameter type. The body stays the same: `onMutation()`, assign, return `this`. The field `onItemClickListener` is declared in the parent `SearchBookByNameItem`, so I still need to check that it and the `SearchBookByNameModelBuilder` interface declare `Function1` as well. If they don't, the assignment or the override won't compile. A compile plus a test that sets a lambda via `setOnBookClick` and checks it gets invoked with the clicked `SearchBook` would pin this down.